The new-user greeting dialog on the main page is only exercised for a single page. When more people are waiting, confirming the first six should greet the ones left ticked and then show the next six, all ticked again, with no untick carried over from the page before. The dialog should close only once no full page of six remains. Users who untick someone on one page should not silently lose the next person in that slot, so this paging behaviour needs to work and be held in place by a test.

Today the check signs in seven others, sees six offered with "剩余1人", unticks the sixth, confirms and expects the dialog to close, with the first five greeted. That only covers the case with no full second page. It never shows what the dialog does when another full page follows, and that is the path where a stale tick state or an early close would go wrong. I need to make sure the dialog resets every box to ticked when it loads the next page, and probably look at how it decides whether a full page remains.

For the test I'll sign in thirteen others, U10 through U22, using eleven-digit numbers that stay clear of Ann's. The first page should show U10 to U15 and "剩余7人", and not U16. After unticking item6 and confirming, I wait for U21 to appear and assert that the same item6 checkbox is checked again. Then only U22 is left, which is not a full page, so a second confirm should close the dialog. The greeted set should be the first five plus others six through eleven.

One edge case is the confirm button's double-tap guard. A second tap that lands within about a second of the first would probably be swallowed, so the test has to sleep just over a second before confirming again. Other tests that tap the same control twice will need the same pause. I'll keep the wait conditions based on visible texts rather than timing, so the page change is observed and not assumed.